The task screen locks the sign-in tip dialog's buttons while a check-in double request is pending and unlocks them when the request fails, an API exception arrives, or the unlock flow is aborted. The tip dialog's locking API is changing, and the task screen must keep that locking working against it so users cannot tap twice during a request.

Today the task screen toggles the tip dialog by assigning its `locked` property directly. It does this in four places. The `errorState` and `apiException` observers clear it. `abortUnlock` clears it together with `redRainDialog?.setRewardLocked(false)`. The `rightBtnClick` callback sets it to true just before `requestCheckInDouble()`. The tip dialog is moving to an explicit locking method, probably so that toggling also refreshes the button state. The same move is happening in `RedRainDialog` for its `finishTipDialog` and its own watch-ad path, so property assignment is no longer how this gets done. I could try to keep a writable property with a custom setter, but the dialog's callers are standardising on the method, so I follow that and call it at every site.

The behaviour has to stay identical. The null-safe calls on `signTipDialog` stay, so nothing happens when no dialog is showing. The lock is still set before the double request fires, and every failure path still clears it. A test should pin down three things. Tapping the right button leaves the dialog locked until a response arrives. Each of the error observers and `abortUnlock` leaves both the tip dialog and the red-rain reward unlocked. Unlocking twice does no harm.